When a web page's pay call opens the pay screen and no order has been saved before, the screen crashes. It reads "chargingways" and "time" from saved preferences with an empty default, and that empty value cannot be parsed as a number. The pay sheet should open instead.

In Pay02Activity's setup, chargingways and time come from the intent extras when those are present. When they are absent, the code falls back to App.sp.getString with an empty-string default and passes the result straight to Integer.parseInt. The bridge's pay call probably passes only the money and no charging way or time. So on a fresh install, where no order has been saved yet, parseInt("") throws NumberFormatException and the screen dies. The fix is to make the fallback default "0", which the top-up pages already pass for these fields. This keeps every caller that supplies a value behaving as it does now. I could wrap the parse in a try/catch, but that would also hide strings that really are malformed, and those still ought to fail loudly. I'll update the comment so it says where the "0" comes from.

A test should run the page's own pay call with only frontMoney set and nothing saved. It should then build Pay02Activity from the intent that call starts and check that the activity comes up with "howmuch" carried through.